Opening a video in the player from another app (a file manager or share intent) leaves the player broken in several ways. The playlist is empty, so the playlist dialog and delete work from whatever album list is left over from an earlier session, or from nothing. Deleting the file can crash when the album screen was never opened. Picking an item from the playlist does not move the current position, so next and previous then go from the wrong place. The player should also open in fullscreen at once. Externally opened files should act as a one-item playlist.

In the external-launch branch of onCreate, the player takes the path from the intent and sets mAlbumFiles to an empty list. The comment there says this makes next and previous show only their toasts, since the last index is -1. Other features do not read only mAlbumFiles, though. The playlist dialog sizes its RecyclerView from ImageAdapterListView.IAL.Paths. Delete removes entries from mAlbumFiles and from IAL.Data and IAL.Paths at the same position. So on an external launch, IAL is either null or still holds an album from an earlier in-app session. The dialog then shows the wrong files, and delete either fails or removes from lists that do not match.

The fix is to give external launches one consistent playlist of a single item. mAlbumFiles holds the path, and IAL is a new adapter built from the file name and the path. Every code path that indexes into these lists then agrees, and position 0 is the opened file. Next and previous still only toast, because the last index is now 0 and, I expect, the bound checks stop at both ends. I prefer this to adding null or external-launch guards in each place that uses IAL, because there are several of them and each would need its own special case.

Delete also calls MainAlbumActivity.ref unconditionally to refresh the album list. When the app is entered only through an external intent, that activity probably never ran and ref is null, so delete would crash right after the file is removed. I will keep the IAL refresh unconditional and wrap only the album-screen refresh (notify, setData, setAdapter) in a null check on ref. Separately, the playlist tap listener loads the chosen file but leaves index where it was, so the next skip starts from the old position. It should set index to the tapped position. I will also call toggleFullscreen(true) right after setContentView so the activity starts in fullscreen.

Tests should cover these cases. After an external launch, the playlist shows exactly one entry with the file's name. Deleting that file must not crash when the album screen was never created. Next and previous only toast. After picking a playlist item in an in-app album, next moves to the item after the tapped one.